In the shopping cart, changing an item's quantity with the + button does not persist. If a user bumps a line from 3 to 4, taps the count, then leaves the cart screen and returns, the old quantity comes back. The new count should be sent to the server so the cart keeps 4 across a pause and resume, and checkout uses the quantity the user chose.

The cart adapter, MyCarAdapter, has an inner request whose bulidUrl() returns null. So the call meant to push a changed item count never reaches the server. The + button and the count field change only what the row shows. When the activity pauses and resumes, it reloads the cart from the server, and the old count reappears. The fix I plan is to give that request its real endpoint, updateCartItemCount.json. That keeps the existing flow, where a tap on the count sends the update. I don't want to add a separate save step or cache counts locally, because the reload on resume should stay the source of truth. I still need to check that the request's parameters carry the item id and the new count. I also need to check whether the fake server used by tests handles this path, since the test helpers probably route calls by URL.

The test for free freight over fifty and online-banking-only payment should start the cart at 3 instead of 4. It should press btn_add, then tap et_num, settle, and cycle the activity through pause and resume. It then checks that et_num reads 4 before going on to checkout. That needs an ActivityController from Robolectric.buildActivity rather than AppHost.start, so the test can drive the pause and resume. The assertion must come after a settle that follows the resume. Otherwise it could read stale adapter rows instead of the reloaded data.